Tapping the playback notification should reopen the audio screen that started playback. After a playlist is refreshed or expanded by either playlist manager (Audio542675 or Audio542680), the rebuilt playlist seems to lose the record of which screen owns it, so the notification can point somewhere else. Both screen variants should keep this link, and the tests should prove it for every screen they cover.

When either playlist manager expands a playlist, it fills a fresh PlaylistBuilder and copies fields over from the old playlist: picture, podcastUrl, playlistUrl, description and others. ownerClassName is not among the copied fields, so the expanded playlist probably has no owner. The foreground notification's content intent most likely reads that value to choose the activity to open. The fix is to copy ownerClassName next to picture in both Audio542675_PlaylistManager and Audio542680_PlaylistManager. I prefer that to rebuilding the owner in the notification code, because the builder copy is where every other field already survives expansion.

For tests, the playing-state test should take the last foreground notification from the service shadow. It should then check that the contentIntent's saved component class is screenClass. The refresh test currently skips Audio542675 because it expects no refresh item there, and it checks an Audio542680-specific status. I want one test for both screens: delete name + "_playlist.json", trigger refresh, check the spinner appears and clears after services run, then check the file exists again and the adapter count matches titles.length. I still need to confirm that the Audio542675 screen now offers a refresh menu item, since the test will depend on it.